Armor from the zinc, brass and andesite alloy sets has the wrong durability. Every item in a set is built from one shared properties object. When the tools are created, the game writes the tier's default durability onto that shared object. The helmet, chestplate, leggings and boots then keep the tools' durability and never get their own armor-material values. Each armor piece should wear out according to its armor material and slot. The tools, and the optional Tools Complement tools, should keep their current stats. As things stand, the armor sets break much sooner or later than players expect.

Right now registerToolAndArmorSet creates a single Item.Properties with m_41487_(1) applied. The same instance is captured by every registration lambda. That covers the axe, hoe, pickaxe, shovel and sword, the four CreateComplementArmorItem pieces, and, when tools_complement is loaded, the excavator, hammer, sickle and knife. The lambdas are deferred suppliers, so the objects are only built when the registry fires. They all still see the same mutable properties instance.

The cause is how item construction treats properties. Tool and armor constructors set a default durability on the properties they receive. The game only fills that in when none has been set yet. The tools register first, so the first tool to be built stamps the tier's durability onto the shared object. Later constructors, the armor ones included, find durability already set and leave it alone. The armor then keeps the tool value. Sharing one builder was only ever safe for settings nobody touches, like the stack size. Durability is not one of those.

The smallest fix is to give each item a fresh Item.Properties. I want to keep the settings defined in one place so every item in the set is guaranteed the same base configuration. So I turn the local into a Supplier<Item.Properties> that builds a new properties object with m_41487_(1) each time. Every constructor call then uses properties.get() instead of the shared instance. That needs the java.util.function.Supplier import. I could have inlined new Item.Properties().m_41487_(1) at each of the thirteen call sites, but that repeats the stack-size setting and invites drift. I could also have built separate tool and armor properties objects, but the tools would still share one among themselves. That only happens to work because they share a tier, and it would break as soon as a tool-specific setting is added. A supplier avoids all of that. I am also replacing the old comment, which described the single shared object, with one that explains why each item now gets its own.

On edge cases, the supplier is called inside each registration lambda, so every item gets its instance at construction time, not when the method runs. The extra tools under the tools_complement check follow the same pattern, so they also stop sharing with each other. Nothing else in the method changes. The axe damage expression, which uses 8 minus m_6631_ when that is above 0 and otherwise 6, the attack speeds and the ExtraToolSet argument order all stay as they are.

I should check whether CreateComplementArmorItem, or any other place that builds items, also reuses properties across items. If some other helper shares an instance in the same way, it has the same bug. I also need a look at any data or lang files that might list armor durability values, in case they were tuned around the wrong numbers.

A test should register one set and check that each armor piece's max damage matches its armor material's durability for that slot. It should also check that each tool's max damage matches the tier's uses. Those two values need to differ for at least one material, or the test cannot tell the difference. With tools_complement present, the test should confirm the extra tools still report the tier durability, and that every item keeps a max stack size of 1.